The shape-crop state and the gallery picker's mode are scattered and awkwardly named. ShapeResources only holds the masks and the chosen shape. The picker's multi-select settings belong with them. This matters so every screen reads one clearly named source instead of several.

Right now the load task resolves the mask with `ShapeResources.shapeIds[ShapeResources.selectedShape]` before calling `applyMask`. `ShapeSelectListener` indexes `shapeIds` by the tapped view's id. I'm folding this into a new `CropShapes` holder in the crop package. It keeps `selectedShape` and the eight drawables as `shapeResIds`, and adds `multiSelect`, `minImages` and `maxImages` for the gallery picker. I'm not aliasing the old class, because a second copy of static mutable state would let the two drift apart.

Renaming the class means touching every reference. That covers this task's import and lookup, plus the listener. Other files that read `ShapeResources` or keep their own picker flags probably need updating too, and I still need to check them. The index rule is unchanged: `selectedShape`, and any view id used as an index, must stay within the eight entries. A test should confirm the loaded mask still matches the chosen shape. It should also check that the picker defaults to single selection, with a minimum and maximum of one.